The main timer fragment no longer builds against the rest of the app. The binding includes, the shared glue helpers, the settings object, the gesture callback signature and the logger have all moved or changed shape, so the fragment's references to them are now stale. The fragment needs to compile again and behave exactly as before. That covers the clock's tap, drag, long-press and pinch gestures, the countdown display, coaching on the clock view, the keep-screen-on menu item and the language-install banner. It is the screen users start on, so until it builds the app is unusable.

The fragment still uses an older set of names. It reaches the clock view through binding.toolbar.content.galteBexView and calls setCoachingEnabled on it. It wires the banner through binding.banner.bannerView and the button bar through fragmentBinding.buttonBar using ButtonActionListener. It reads args.triggerAt from the started event and uses keepScreenOnLiveData(), setKeepScreenOn and setTimerMajorInterval as methods. It logs through KeyModeLogger.logGesture and imports DurationUtils from util. None of these match what the surrounding code now provides. The fix is to follow those APIs rather than reshape the fragment's logic.

The binding paths become binding.toolbar.galteBexInclude.galteBexView, binding.banner.banner and binding.fragmentBinding.banner. Coaching is now a coachingEnabled property. The keep-screen-on setting, the major interval and the live data become property access. The trigger time is triggerAtRtcMillis, which is still an RTC millisecond value, so subtracting System.currentTimeMillis() keeps its meaning. KeyModeLogger.log replaces logGesture with the same tag strings, and DurationUtils comes from app.util. The right button listener switches to MultiCallbackAdapter with the same arguments the left one already uses. I could keep a thin ButtonActionListener wrapper instead, but that would only add a second name for one behaviour.

Some members need wider visibility. The countdown tick helper in the glue package writes fragment.timerViewModel.mutableDuration on every tick and in onFinish, so timerViewModel can no longer be private. I also keep its JVM getter named getViewModel, because Java-side callers such as the generated binding probably expect that name. statusViewModel is made public too, probably for the language callbacks. The gesture detectors become public, and the scale detector is renamed to scaleGestureDetector. That is probably so the layout or the touch dispatch can reach them. I still need to check which caller relies on each of these, so nothing wider is opened than is required.

The onScroll override has to accept a nullable first event, matching the current listener signature. When e1 is null there is no start point to measure from, so I return false before any arithmetic. That puts it with the multi-pointer and horizontal-slop rejections, which also return false. The drag ratio is still computed against the clock view's height, now reached through the new include path. The relative-minutes logic from onDown is unchanged.

The rest of the behaviour stays as it is. onPause still turns coaching off, stops clockTimer and clears the handler with a null token. onResume re-enables coaching only when canCancel is true. The canCancel observer still only ever switches coaching off. The menu handler still writes the inverted checked state to settings and lets the observer update the checkmark. The startedEvent observer still cancels any previous countdown before creating the new one, so at most one runs.

A test should pin down the following. A scroll with a null first event returns false and leaves the minutes alone. A single tap adds a minute. A pinch writes the scaled interval into settings.timerMajorInterval. Toggling the menu item flips settings.keepScreenOn, and the checkmark follows the live data. After pause, the clock view reports coaching disabled. A started event with triggerAtRtcMillis in the future drives mutableDuration down and clears it when the countdown finishes.